A WordList built with the (count, minimum length) constructor cannot learn words. Its word map is never created, so calling update on a fresh list fails. Loading the word file can also leave the file open when reading fails partway. Saving can report success after a failed write and then delete the backup file. Lists made this way should learn words, loading should release the file in every case, and a failed save should keep the backup.

The two-argument constructor sets only corpusCount and minStringLength, so words stays null. The new test builds a WordList(1, 3), updates it with "cheap pills cheap" and expects getWord("cheap") to return 2.0. That test pins the fix down. I will create the map in that constructor, using the same kind of HashMap the rest of the class probably expects. In the loader, reader.close() runs only on the happy path. An IOException or a format error skips it. I will hoist the LineNumberReader out of the try and close it in a finally block, guarded against null, and ignore an exception from close, because the load result is already decided by then.

On save, PrintWriter swallows IOExceptions, so pw.close() and fw.close() succeed quietly and backupFile.delete() runs even when nothing was written. I will check pw.checkError() after closing. If it reports an error I will throw an IOException that names the word file, so the existing catch logs it and the backup survives. I choose this over switching to a different writer, which would ripple through the write loop.